The album list and the stream screens match activity results against bare numbers such as 1, 300, 301 and 303. Nothing says what each number means or ties it to the code that launched the activity. Request codes should be named and shared, with behaviour unchanged.

In `AlbumListFragment.onActivityResult`, a successful result with code 303 sends the picked photo to `PreviewActivity.newInstanceCreateAlbum`. A result with code 301 shows the loading alert and calls `getAlbums()`. `StreamFragment` forwards results with codes 1, 300 or 303 to `PreviewActivity.newInstance`. These literals only work if they happen to match whatever the launching code passes to `startActivityForResult`. The comment next to the check is the only place that explains them.

I'll define one shared holder of named codes and use it in both fragments, rather than adding private constants to each, because 303 already means "photo picked" in both. The named values have to equal the old literals, or results from launchers I don't touch stop matching. I still need to check the call sites that start these activities and probably switch them to the same names. The 301 code is only clear from that comment, which now sits beside the names and should be checked against them. A test should confirm that a RESULT_OK with the pick code opens the create-album preview, the upload code reloads the list, and any other code or a cancelled result does nothing.